In DetailMainView's drag-to-resize handling, the local divisor applied to the computed video height is called `v`. The name says nothing about what it means, so the height math is hard to read. It should carry a name that says it is a scale factor, and the nearby comment should match, with no change in behavior.

The drag handler for the video works like this. It takes currentVideoHeight and subtracts distanceY to get cur. It clamps cur to maxVideoHeight and then to minVideoHeight, with the min check last, so min wins. If cur falls within 0 and maxVideoHeight, it sets isDragging, disables RecyclerView scrolling, and divides cur by a local float before storing it and calling applyVideoHeight. That float is named `v` and fixed at 1.0f, and the comment about the clamp order refers to it as `v`. A single-letter name hides that it is a scale applied to the height. I am renaming it to `scale`. I am not removing it or inlining the division, because keeping it leaves a clear hook if a non-unit scale is wanted later.

The comment has to change in the same edit so it still names the real variable. The value stays 1.0f, so the division leaves cur unchanged and behavior is identical. The clamping edge cases, such as minVideoHeight being above maxVideoHeight, stay as they are. Existing drag tests, if there are any, should pass unchanged, since nothing observable moves.